The expense cockpit's second tab, "Team View", currently shows the report-type screen and not a team expense view. It should show the team's year of claims, so that the tab's content matches its title and the "My View" tab next to it.

ExpenseCockpitTab builds a FragmentTabAdapter over one ViewPager. It adds ExpenseYearFragment3 as "My View" and ReportTypeFragment as "Team View", and the order of the addFragment calls sets the tab order. So the second tab shows a report-type picker under a title that promises team expenses. The fix is to put ExpenseYearFragment2 into that slot and change the import to match. I keep the adapter wiring, the titles and the order as they are, since tabs and titles come straight from those calls. I could have reworked ReportTypeFragment to act as a team view, but the existing year fragment is probably the closer fit.

The new claim adapters (credited months, claim types, voucher sub-details, history) probably serve ExpenseYearFragment2's drill-down screens. I still need to check that it runs with no arguments, since it is built with new ExpenseYearFragment2(). I also need to check whether ReportTypeFragment is still used anywhere else. A test should pin down that the second tab is titled "Team View" and holds an ExpenseYearFragment2.